Tapping the PvP button twice while a quick match is still looking for an opponent can start a second search. Leaving a found match with back on its deck-select screen also goes wrong. The processor stays behind or the screen trips over a missing one, and a later hero pick can drop the player into PvP. Two taps should wait for one match. Backing out should end the match cleanly and return to the normal menu flow.

Right now each showPvp call on the launcher starts a new QuickMatch, so a double tap on the PvP image can lead to two matches. On PvpSelectScreen, onBackPressed calls leaveGame on the processor but never clears it. The game still holds a processor, and picking a hero later probably treats it as a PvP start. If I simply null the processor there, render would throw, because it calls game.getProcessor().canStart() every frame while the screen fades out. battle2menu and opponentLeft each repeat their own leave-and-check code.

I plan to pull leave-and-clear into one method on the game, leavePvp, and call it from battle2menu, opponentLeft and the select screen's back handler. Then no caller can leave a game without dropping its processor. render gets a null guard. On the launcher, a volatile flag set while matching makes extra taps return early, and the flag clears in matched.

The test should cover several things. Two taps followed by some frames must still leave no processor. A single joining opponent must produce a match. Backing out of PvpSelectScreen must clear the processor. After that, picking the hero must land on MenuScreen, not PvP.